The game-boost tests leave background work behind. In GameboostActivity and GameboostShortcutActivity, the repeating blink and title animations run on scheduled thread pools, and nothing stops those pools when the screen is destroyed. They keep posting to the handler after the test has finished, which can leak into later tests and make them flaky. The home-screen navigation in the game, call/SMS and quiet-notification tests also repeats the same MainActivity setup in each test. The animations should stop when their screen is destroyed, and the tests should tear those screens down cleanly.

Right now GameboostActivity.scheduleBlinkAnimation creates a local two-thread ScheduledExecutorService and runs a blink task on it every 500 ms. GameboostShortcutActivity.startTitleAnimationLoop creates its own pool inline for the 600 ms title cycle. Neither pool is kept anywhere, so onDestroy only tears down the loader and, in GameboostActivity, the icon animations. The pool threads keep firing and posting animator work to the handler long after the activity is gone. In a Robolectric suite the main looper is shared across tests, so those posts can turn up during later tests.

My fix is to keep each executor in a field on its activity, `let` and `titleLoop`, and call shutdownNow in onDestroy behind a null check. The check is there because onDestroy can run even if the animation was never scheduled. I prefer this over cancelling each ScheduledFuture: the pool exists only to drive this one loop, so shutting down the whole pool also ends its threads. I am not moving the work onto handler.postDelayed either, because that would change the timing design that the comments describe. The fields are package-private. That probably helps tests see them, but no test needs that today.

Shutting down in the activity only helps if the tests actually destroy the activity. The boosting test for GameboostActivity and the panel part of the shortcut test currently open their screens without keeping a controller. I'll switch both to Robolectric.buildActivity(...).setup() and keep the ActivityController. Once the assertions are done, I'll run pause().stop().destroy() and then idle the main looper to drain anything already posted. The shortcut test opens the panel again afterwards for the home button check, so the first instance has to be destroyed before that. The boosting test used the openGames helper, and that helper's setup is not visible here. Building the activity directly means I need an explicit wait until gridAdapter.getCount() == 2 before clicking the first item.

Separately, GameboostTest, CallSmsTest and QuietNotificationTest each build a MainActivity, click a top control button and read the next started intent. I'll route all three through a shared helper, CallGameQuietHost.tapOnHome(viewId), that returns that intent. This also removes the MainActivity imports from GameboostTest and CallSmsTest. Whether the helper idles the looper and destroys its MainActivity needs a look when I write it. If it doesn't, it recreates the same lingering-activity problem.

The tests should confirm that the flows still work once a controller is in place. The boost click should kill pid 4101, report the background package, launch com.example.racer and leave the activity finishing. The panel should list Racer and "+", launch the racer and finish. Both screens should then be destroyed with the looper idled, so no blink or title posts survive into the next test. The game-list test should still get its intent from the home tap, and that intent should open a grid showing only "+".